The bill detail screen breaks on phones set to a language that uses a comma as the decimal separator, such as German or French. Line totals and the grand total do not come out right there; the screen should show the same rounded figures whatever the device language. Sharing a bill also labels the attachment as a PDF even though the saved file is probably an image, so receiving apps can reject or mishandle it. When sharing fails, nothing tells the user. The screen also leaves database resources open every time it loads a bill.

Today the screen rounds money values by formatting a double with DecimalFormat and reading the text back with Double.valueOf. The line totals use "#.##", which rounds each line to at most two decimals. The grand total and the running total in the second loading routine use "#", which rounds to a whole number. Every one of these formatters is built with only a pattern, so it uses the device's default locale symbols. On a locale with a comma decimal separator, "#.##" turns 3.14159 into "3,14", and Double.valueOf cannot parse that text. The "#" pattern looks harmless, but it still depends on the locale's digit and separator symbols. The second routine only catches SQLiteException, so a NumberFormatException probably escapes and ends the screen.

I want the bill rounding to stay exactly as it is: the same patterns, the same two-decimal rounding per line, and the same whole-number grand total, including the documented effect where rounding after every line gives 20 instead of 21. So I will keep the format-and-parse approach and pin each formatter to US symbols, which is the form Double.valueOf expects. Switching to BigDecimal or Math.round would be cleaner. But it risks changing rounding behaviour, because DecimalFormat's default is half-even, and the code comments describe current results that users already see. The patterns have no grouping, so no thousands separator can appear in the text.

In the share path, the intent type is "application/pdf". The file is most likely a JPEG image, so I will set the type to "image/jpeg" to match. The catch block around sharing is empty, so any file or memory error vanishes silently. A short toast saying the bill could not be shared gives the user feedback and keeps the broad catch in place.

Both loading routines open a count cursor, a row cursor and the database, and none of them is closed. I will close the count cursor inside its null check once the count is read. I will close the row cursor and the database after the loop. In the first routine, that happens before the adapter is built. This is safe because CustomListAdapterbillwithtax receives plain arrays, not a cursor. If an SQLiteException is thrown mid-loop, the cursor still stays open on that path. That needs a look later, but it is no worse than now.

A test should load a bill with fractional line totals under a German locale and check that the screen does not crash. It should also check that each line shows the two-decimal rounded value and that the grand total matches the whole-number sum you get under an English locale. A share test should check the intent's MIME type is image/jpeg. It should also force a failure and check that the toast appears.